In the home tab fragments, `SearchType` from `app.navigation3` is imported under its bare name. It reads as a generic search kind and is easily confused with the other search-related types around it. Every call site that filters news/video searches should read as a news filter type instead, with behaviour unchanged.

In CalendarFragment2, `app.navigation3.SearchType` is imported plainly, and `onResume`-style setup calls `teamViewModel.value.submitSearch("", SearchType.ALL)` to resubmit an unfiltered search. The same enum is used in HomeVideoFragment, HomeNewsFragment, SwitchObserver and ObserverDispatcher. Some of these files also deal with other "search" types, and elsewhere `TitleScreenType` gets aliased to `SearchType`, so the bare name is ambiguous. I rename it at import with `as NewsFilterType` rather than renaming the enum in `app.navigation3`. That keeps the declaration and any other users untouched and limits the edit to import lines and call sites.

In this file only the import and the `NewsFilterType.ALL` reference change. The enum value and the empty query stay the same, so runtime behaviour is identical. This file already aliases other imports, such as `dpToPxInt as getColorCompat`, so the form is consistent with what is there. I still need to check that no remaining bare `SearchType` references in the file would stop compiling. A test only needs to confirm that `submitSearch` still receives the ALL value with an empty query.